In the search screen, when a search returns results and a later search matches nothing, the "no product found" snackbar appears, but the rows from the earlier search stay on screen in both the list and grid views. A search that finds nothing should show an empty list and an empty grid, along with the snackbar.

Right now, after parsing the response into getProductByCategoryModelList, the callback builds fresh list and grid adapters only when the list is non-empty. For an empty result it only shows the no_product_found snackbar. So recyclerViewList and recyclerViewGrid keep whatever adapter the previous search installed, still holding the old rows. I could clear the existing adapters' data instead. But the non-empty branch already replaces both adapters with new ones built from the new list and the url, so the simplest consistent fix is to always build and set them, even when the list is empty, and then show the snackbar when the list is empty. Whether the adapters cope with an empty list probably needs a quick check, though a zero item count should be harmless.

The first search in a session, with no earlier adapter, behaves the same apart from an empty adapter now being attached. The test should first search for something that matches, wait for those rows, then search for something that matches nothing. It should wait for the snackbar and assert that both the list and grid adapters report zero items.